The ApiClient wrapper methods have names that don't match the endpoints they call. EngageLawsuitActivity loads its category list through getCaseSubTypes and submits the lawsuit order through createConsultOrder. Both names describe different operations, so the call sites are misleading. Each call should use a name that says what the request actually does.

EngageLawsuitActivity currently loads case categories into its classify picker by calling getCaseSubTypes. It submits a lawsuit without a chosen lawyer by calling createConsultOrder with token, type, amount, description and classifyId. Neither name matches what the request does. The same mismatch shows up elsewhere. LawyerDetailsActivity and ConversationActivity call checkFavorite, but that call toggles a saved lawyer. SettingActivity logs out through deleteAccount. ChangePwdActivity changes the password through submitFeedback. So this is a wrapper-naming problem across the whole client, and I'll fix it at the ApiClient level rather than adding comments at each call site.

I'm renaming the wrappers to match their endpoints. In this screen that means getLitigationCategories and addLitigationNoLawyer. The argument lists and the result casts to List<Entity_CaseClassify> and Entity_ConsuleAndOthers stay the same. ForOneLawyerEngageLawsuitActivity changes alongside this one, since it uses the same category call and the lawyer-specific variant. Every other caller of the old names also has to be updated, or the build breaks. I still need to check that no remaining call site or test references the old method names. A test should confirm that each renamed wrapper still hits the same endpoint with the same parameters.